Destroying a FabricTreeModel leaves it registered as a listener on its fabric model. The destroyed tree model keeps getting fabric model events and stays reachable from the fabric model. Destroying it should detach it from the fabric model so that events stop reaching it.

Right now destroy() only calls destroy on every node in switchNodes and the segmented switch map, inside a lock on the FabricTreeModel class. Its comment says the maps, the tree and the listener registrations are all left as they are. The model still sits in the fabric model's listener list, so later fabric events still reach a model whose nodes are gone, and the fabric model keeps it from being collected. The fix is to deregister from fabricModel at the start of destroy(). That needs a synchronized removeFabricModelListener on FabricModel, next to the add method, which I am adding there.

I call it before entering the class lock, not inside it. Fabric model events probably take the class lock while the fabric model's own lock is held. Taking the locks in the other order would risk a deadlock. The unreadable-looking lazy fabricTreeModelClass lookup stays as it is. The other FabricTreeModel variants get the same treatment. A test should fire a fabric model event after destroy() and check that the model no longer receives it. It should also check that calling destroy() twice is harmless.